The live player's heartbeat session still runs through the old live-program media loader. The replay side now uses the shared heartbeat session managers and the heartbeat API from the application scope, so live and replay no longer match. Live playback should open its heartbeat session the same way, through the application-wide heartbeat API. That keeps concurrency tracking for authenticated live viewers in one place.

Today, when the identity is an AuthenticationUserInfoBase, LivePlayer builds a LiveProgramSource from the pending request, the user's uid, the authentication type identifier, the channel code and the unit's URI. It starts that source and assigns `errorListener` as a field. It then hands the source to PlaybackHeartbeatTracker. The replay controller is moving to ReplayHeartbeatSessionManager, fed by the HeartbeatApi it gets from SessionManagerFactory in the CommonApplication Toothpick scope. I'll do the same for live with LiveHeartbeatSessionManager, so both players share one heartbeat pipeline. The alternative would be to leave LiveProgramSource and the pending request in place, but then live would carry its own request path.

The new constructor takes a service code, the channel code, a programme id, the uid, the auth type, the URI and the API. I get the service code from `Service.codeOf(unit.getService())` and fall back to an empty string when it is null, as the replay side does. The programme id is not known here, so I pass null. The error listener now goes through `setErrorListener(this)`. PlaybackHeartbeatTracker must accept a HeartbeatSessionManager, which still needs a check. The now-unused pending request and MediaLoader import probably need a look. A test should check that an authenticated live start creates a started session with the expected service and channel codes, an empty string when the service code is null, and the player as error listener.